The company detail screen no longer builds against the current versions of the shared UI components and helper classes it uses: the bubble banners, the kWh progress bar and its footer, the modal GDPR dialog, the finish screen launcher, the reload flag on the corporate profile list, and the inspirational phrase manager. Each of these has a different public API now. The screen needs to be brought in line with those APIs while behaving exactly as before: same texts, same success/error finish screens, same progress colouring for in-use versus other plans, and the same GDPR accept flow.

Right now CompanyDetailActivity talks to its collaborators through APIs that have since changed. It calls configure on the two BubbleView instances with leadingText, bodyText, expandableText and onActionClick. It assigns title and currentDescription as properties on the progress bar. It builds the kWh footer from a HighlightedProgressModel using FooterVariant and IndicatorState. It builds the GDPR prompt from DialogModel, opens the finish screen through FinishScreenActivity.launcher with an isSuccess flag, and sets CorporateProfileListFragment.isReloadPending directly. None of this matches the components as they are now, so the screen is broken even though its logic is fine.

I keep the logic and only adapt the call sites. Each old parameter gets matched to its new counterpart by meaning. For the bubbles, configure becomes bind: leadingText maps to title, bodyText to message, expandableText to spannableMessage, and onActionClick to onClick. For the progress bar, the property assignments become setTitle and setCurrentDescription calls. setStateError, setStateLoading, setCurrentValue and setCurrentValueLabel keep their names. For the usage footer, the fields move to ItemModel. The used value and its suffix become value and valueSuffix, the available amount becomes subtitle with subtitleSuffix, and the two descriptive strings go to subtitleDescription and valueDescription. The period text becomes title, and the percentage formula moves unchanged into progress.

The one mapping that needs real care is the finish screen. The flag changes from isSuccess to isError, so the value has to be inverted. The success path after GDPR acceptance now passes isError = false, and the error path passes isError = true. If I copied the boolean across, each outcome would show the other's visuals. A test should pin down that each method launches an intent with the right flag alongside its title and message.

The indicator states need the same kind of thought. Over for the in-use plan past its limit becomes ProgressBarState.Critical. Warning stays Warning. Neutral for any plan not in use becomes ProgressBarState.Default. The comment saying non-in-use plans stay neutral whether or not they are past the limit still holds. Where FooterVariant.Default was passed, I pass ProgressPhase.Done. That is probably the phase for a settled footer with final values, but I still need to check that it does not add its own styling. The negative remaining value coming from calculateRemainingKwh is untouched.

For the GDPR dialog, title carries over, and message becomes description. The primary and secondary labels and clicks become button1Text, button2Text, onButton1Click and onButton2Click, with acceptGdpr still on the first button. onDismiss becomes onCloseClick, and customBodyView becomes customView. The old isShowDialogImage = false together with imageUrl = null collapses into imageResId = null, which should give the same result of no image. The reload flag goes through setReloadPending(true). FinishScreenActivity.createIntent is called directly rather than through the launcher. For openPhrasesFor I switch to positional arguments so the call no longer depends on the parameter names, keeping the same order: phrases, the activity, the view model, the account manager. I still need to confirm that order against the current signature.

Once the renamed imports line up, FooterVariant, HighlightedProgressModel and IndicatorState drop out. Other callers of these components probably need the same treatment. Beyond the finish-screen flag, tests should check that an in-use plan past its limit shows the critical state while any other plan shows the default state. They should also check that the dialog's first button triggers acceptGdpr with the plan's opeProfileId.